The messenger screen tests cover chat links, stored text rows, image loading and file rows. They do not cover two flows a driver hits every day. A chat-list link with onboarding skipped should land on the messenger's main screen, the chat list. Tapping a stored image in a chat should open the image viewer. If that viewer activity is not declared where the system can find it, the tap fails at runtime with nothing to catch it. I want both flows covered by tests, so that a broken deep link or a missing activity declaration shows up in the build and not on a device.

The test class already has what I need. `start()` brings up the host. `open` launches `MessengerActivity` with an intent. `idle` polls with a timeout until a condition holds. `openChatWith` stores a message in a room and opens it. `find` walks the decor view for a typed child. The existing tests check that a chat link puts a `TimelineFragment` with the right `ChatTimelineParams` into `fragment_container`. They also check that an `ImageMessageData` row shows a `GalleryRoundImageView` with a loading `ProgressIndicator`. Nothing checks the list route or what happens when the image is tapped.

For the list route I follow the existing chat-link test. I build an intent with the data `messenger://chat/list?skip_onboarding=true`. I wait up to 15 seconds for something to appear in `fragment_container`, then assert it is a `MainFragment`. Passing `skip_onboarding` matters: without it the container would probably hold an onboarding screen, and the assertion would be about the wrong thing. For the image, I reuse the photo-room setup with a file id and dimensions, and wait until the picture has an `imageSize`, so the click lands on a laid-out view. Then I call `performClick`, assert that it returns true, and read the next activity started for result from the shadow of the screen. I compare its component class name to `ImageViewerActivity`.

The key step in the image test is to turn on Robolectric's `checkActivities(true)` on the application shadow. Without it, Robolectric records any started intent whether or not the activity is declared. The test would then pass even when the real app would crash. With it, an undeclared `ImageViewerActivity` makes the start throw. So the test pins down the declaration, not only the intent. Whether the merged manifest for this build already declares the viewer still needs a look. If it does not, the declaration has to be added alongside the test.